The VIP test suite only covers the VIP centre that the jump router opens. The exclusive VIP customer-service screen, which players reach from the user centre, has no test. Nothing checks that it lists the operator's nickname, service text, WeChat ID and QQ number, that tapping WeChat copies the ID and shows a toast, or that "打开QQ" hands off to QQ with the right chat link. A test is wanted that drives this path the way a player does, starting from the user centre, so that regressions in this contact screen get caught.

Right now SdkVipActivityTest logs in "player01" in setUp and has one test, which opens the VIP centre through SdkNavigator.handleJump with jump type 18. The exclusive-service screen, SdkVipServiceActivity, is reached from the user centre's "rl_kefu_root" entry. What that screen shows depends on the "vip_service_conf" item in the SDK config the server returns. That config has to be in place before login, because login is probably when the SDK fetches its config. So login can't stay in the shared setUp. I'll move loginNewAccount into each test. The existing test logs in at its start. The new test first puts vip_service_conf into h.server.sdkConfig and then logs in.

I'll reach the screen by clicking the user-centre view instead of calling a navigator shortcut, because that is the route a player takes. The other suites are moving the same way: the notifications, settings and guide tests now open their screens through h.openUserCenter().

The config fills the fields this screen uses. The nickname is 小美 and the content is 一对一专属服务. The WeChat ID is vip_kefu and the QQ number is 10001. The wx_link, QR code, QR background and avatar are left empty, and relation_status is 1. With those values, the assertion is exact: the full joined text must read "专属VIP客服 | 小美 | 一对一专属服务 | 微信: vip_kefu | 复制 | QQ: 10001 | 打开QQ". Leaving the link and QR fields empty probably keeps optional views out of that text. If the screen later renders an empty QR block as visible text, this assertion will fail, and that would be a real change worth noticing.

The behaviour to lock in is as follows. Clicking "ppx_btn_wechat" shows the toast "已复制微信号" and puts vip_kefu on the primary clip of the system ClipboardManager. Tapping "打开QQ" sends an outward intent with the data string "mqqwpa://im/chat?chat_type=wpa&uin=10001". That string proves the QQ number comes from service_qq. Screens.tapOutward captures the intent without needing QQ installed. I need imports for ClipboardManager, Context, Intent and standin.BackendServer. The test throws Exception, which is consistent with the other new suites that put config in place before logging in.